Top and bottom page margins are swapped when UOF documents are read and written. A document that sets 上 (top) to 100 and 下 (bottom) to 20 comes out with its text starting near the top of the page. A document saved with top 41 and bottom 42 is written with the values reversed. Both .uof and .uot should keep the top and bottom margins where they belong, both on import and on export.

In SectionPropertiesXml, the reader and the writer cross the two margins. On write, "uof:上" gets getBottomMargin() and "uof:下" gets getTopMargin(). On read, "uof:上" goes into setBottomMargin and "uof:下" into setTopMargin. Because both directions are swapped, our own files round-trip without trouble, which probably hid the bug. Files from other programs, which use 上 for top, open with the margins reversed. The fix is to map 上 to top and 下 to bottom in both places. I can't fix only one side, because then our own saved files would stop round-tripping.

The .uot handler has the same swap on read, and its writer also checks the wrong key for the top and bottom margins. It tests 268566532 before writing 上 and 268566533 before writing 下. I'll probably pair 268566533 with top and 268566532 with bottom, which needs checking against the key constants. That writer also opens the margin block only when the left-margin key is present, so a document with only top or bottom set would lose them. Opening the block when any key in the margin range is present handles that. A test should feed in a .uof and a .uot with 上=100 and 下=20, render them, and check that the first baseline sits a little below 100 pt from the top. It should also save top 41 and bottom 42 in both formats and check the attributes and the values read back.